When the Google login recovery screen (request code 1001) returns without success, for example because the user cancels it, `handleActivityResult` does not claim the result, so the caller handles it as unhandled. The login flow should claim code 1001 for every result code, the same way it claims 1000.

Right now `handleActivityResult` hides progress for any request code. It claims 1000 regardless of `resultCode`, but it only enters the 1001 branch when `resultCode == Activity.RESULT_OK`. A cancelled or failed recovery screen therefore falls through to whatever the method does for unclaimed codes. The caller then probably treats a result we launched ourselves from `onError` as unknown. The fix is to match on `requestCode == 1001` alone and move the `RESULT_OK` check inside the branch. That keeps the existing "Unknown error" path, which runs only when the result is OK and `data` is null.

One thing I still need to look at is the code after that null check. I need to be sure it doesn't assume `RESULT_OK` when it retries with the stored `accountName`. It may need its own `RESULT_OK` guard, and the non-OK case should probably track a failure or cancellation, like the 1000 cancel path does. I'll also update the comment. Tests should cover three things: code 1001 with `RESULT_CANCELED` now returns true and does not retry the login; code 1001 with OK and null data still shows the generic dialog; and an unrelated code still hides progress.